The local variable names in SwimlaneFragment read backwards and make the code confusing. In setSwimLaneContent, the list parameter is called contentResult, and each element is called contentResults. In the list-content method, the lists of wishlist and favourites videos have singular names. The same kind of naming noise appears nearby: an "m" prefix on locals, numbered intent names, and a counter called "sum". The names should say what they hold, plural for collections and singular for single items, so the row-building code is easy to read. Behaviour and layout must not change.

In setSwimLaneContent, the method takes a List<ContentResult> named contentResult. The loop then takes each element into a local named contentResults. It builds a HeaderItem with the loop index as id and the element's title. It fills a rowAdapter and adds a ListRow only when getItems().size() is greater than zero. Nothing about that logic is wrong. The trouble is only that the singular and plural names are swapped, so a reader has to stop and check which is the list and which is the item.

My plan is to rename the parameter to contentResults and the loop local to contentResult, and leave every expression as it is. The header ids stay the loop index, which can skip numbers, as the comment says, and empty categories are still skipped. In the wishlist/favourites method, wishlistItem and favoritenItem hold List<VideoItem> returned by getWishlist() and getFavoriten(), so I rename them to wishlistItems and favoritenItems. That method's own parameter is a single ContentResult named contentResult, which is already correct. The null checks, the size checks and the header ids 0 and 1 with their titles stay exactly as they are. I considered also renaming mCategoryRowAdapter or cardPresenter, but those look like fields, so the m prefix is probably intended there.

While I'm here, I'll apply the same cleanup to neighbouring files, since they carry the same problem. In SearchFragment, SearchFragmentBak and ProfileFragment, the local mSessionManager becomes sessionManager, because the m prefix should mark fields only. In SearchFragment, the local mAdapter becomes rowAdapter and the per-row count sum becomes itemsPerRow, since "sum" suggests an addition that never happens. In the same loop, videoItems.get((i * sum) + j) can just use the index already computed there. In SearchFragmentBak, the temporary contentResults variable adds nothing, so I pass response.body() straight to setupFragment. In ProfileFragment, intent1 becomes intent. Every rename stays inside its method, so no callers change; the compiler will catch any reference I miss.

Tests should pin down unchanged output. Given categories where some are empty, setSwimLaneContent should produce one row per non-empty category, with the header id equal to the category's original position. In the wishlist/favourites method, rows should appear only for non-null, non-empty lists, with ids 0 and 1. For the search grid, 12 items should give rows of 5, 5 and 2 cards, and 10 items should give two full rows.